Looking up the clusterware home, or reading olr.loc, on a Linux node fails. The code always looks in /var/opt/oracle, which exists only on SunOS. Non-SunOS nodes keep olr.loc under /etc/oracle. Remote cluster home discovery should work on Linux while still honouring the SunOS location.

In two places in RemoteFactoryImpl, olrFileLoc defaults to "/var/opt/oracle", and then the code checks whether getPlatform(...) contains "SunOS" and sets it to "/var/opt/oracle" again. So the branch does nothing, and every platform reads olr.loc from the Solaris directory. The default was probably meant to be the generic location, with SunOS as the exception. I want the default to be "/etc/oracle" and the SunOS branch to stay as it is. I'm keeping the existing platform check rather than adding a second lookup or a fallback that probes both paths. The two methods repeat the same logic, so both need the same fix. The javadoc on the cluster home method also names only /var/opt/oracle, so it should mention both paths.

A test should run getCRSHomeOfRemoteCluster against a Linux node with checkForClusterExistence true. It should read the expected crs_home= value straight from /etc/oracle/olr.loc and compare that with what the method returns. That pins the non-SunOS path. The SunOS branch is unchanged, and it probably needs a Solaris host to exercise.